Two bugs in the style lab screen. If the user likes a track and skips to another before the server replies, a disagreeing reply can overwrite the liked state of the new track. Opening an album from search can also leave a stale artist behind it, so back does not return to search.

Right now the like handler flips the current track's liked flag at once to `next`, then launches `MusicRepository.toggleLike(track)`. When the result differs from `next`, it calls `PlayerController.updateCurrentTrackLiked(liked)`. That call always targets whatever track is current at that moment. If playback moved on during the request, the correction lands on the wrong track. I also need to check `PlayerController.state.value.currentTrack?.id` against `track.id` before writing, and skip the correction when they no longer match. Updating the other track's stored like state would need a per-id update, and this handler only writes the current track.

For the album click in search, `selectedAlbum` and the screen are set, but `selectedArtist` can still hold an artist from an earlier visit. Back navigation then probably goes to that artist instead of SEARCH, so I clear it there. One test should pin that a late, disagreeing like result leaves a newly current track alone. Another should pin that back from a search-opened album lands on SEARCH.